The package and download broadcast handler forwards events to the promotion and integral fragments using bare numbers: 66 for "package installed" and 67 for "download complete". Nothing shows what these numbers mean, and they have to stay in step by hand with the values the fragments check. The handler should refer to these events by named codes that are shared with the rest of the SDK.

In PackageDownloadReceiver, ACTION_PACKAGE_ADDED takes the package name from the intent data and passes it with 66 to promotionFragment. It also passes it to integralFragment, but only when currentPage is PAGE_INTEGRAL. ACTION_DOWNLOAD_COMPLETE reads EXTRA_DOWNLOAD_ID, skips the broadcast when the id is -1, and otherwise sends 67 with the id as a string to whichever fragments are not detached, the integral one only on PAGE_INTEGRAL. The receivers of these numbers are CrossPromotionFragment.onExecuteCmd and the switch in IntegralFragment. Those compare against the same literals, so a typo or a renumbering on either side would break the link silently. I'm moving the callback and command codes across the fragment package, all but 290, onto named constants on CCPActivity: KEY_INSTALLED and KEY_DOWNLOADED here, plus KEY_CDKEY_*, KEY_PROMOTION_NULL, KEY_OBTAIN_INTEGRAL and KEY_STATE_GIFT elsewhere. That gives the codes one home, where the activity that receives them already lives.

The values must stay exactly 66 and 67, so that host apps that switch on the raw numbers keep working. They also need to be compile-time constants, because IntegralFragment uses them as case labels. Everything else in the handler stays as it is: the PAGE_INTEGRAL gate, the isDetached checks, the -1 skip, and the string conversion of the id. A quick test would deliver each broadcast and check that the fragments receive codes 66 and 67 with the same payloads as before.